The fields FileItem uses for media thumbnails and durations have misleading names. One called mimeType holds a thumbnail/duration cache key, and one called mimeTypeName holds a duration string. The shared duration map is called savedScrollStates. These names invite bugs, so they should describe what they actually hold, with no change in behaviour.

At present FileUtils puts buildCacheKey(name, sizeBytes) into fileItem.mimeType and then uses that key to look up FileqwertFolderActivityQw.savedScrollStates. It stores the cached string in fileItem.mimeTypeName, and a trailing space in that string turns the thumbnail off. Nothing about scroll state or MIME types is involved. The values are cache keys and duration texts. Someone reading `item.mimeType` next to the real local `mimeType` in the same method could easily mix them up. I'll rename the fields to cacheKey and durationText and the map to savedDurations. A pure rename is better than adding new fields beside the old ones, because two parallel names would keep the confusion alive.

Every reader has to move in step. That covers AppUtils.applyCachedMediaName, MediaUtils, where recordDuration's parameter should be renamed too, FileListAdapter, TaskRunnable, FileTransferTask and FolderListLoader. The dur_tmp.txt and dur_file.txt formats stay key=value, so existing caches still load. A test should pin down that a cached value ending in a space still suppresses the thumbnail. It should also check that recordDuration keeps the first value stored for a key.